Server replies to the commission withdrawal screen sometimes carry an empty string where a number belongs, such as "money":"". Parsing such a reply should simply report failure by returning false. Today it may throw instead, and the app crashes on a bad reply.

The withdrawals test currently checks only the screen: the list, the names and the search by name. Nothing exercises BrokerageRecord's parserJson on a malformed reply. The other entity classes have the same issue, for example Invoice, Distributor and CustomerServiceEntity. When a numeric field arrives as "" or as a decimal like "2.5", the number conversion probably throws from inside parserJson rather than being caught. The fix belongs in the parsers, which are handled separately. What this test must pin down is the contract: a bad number yields false rather than an exception.

For BrokerageRecord I only pin the empty "money" case. I feed a minimal JSON object straight into a fresh instance and use assertFalse, so the test is independent of the mock server and the activity. This needs BrokerageRecord imported and assertFalse statically imported. If the parser still throws, the test fails with that exception, which is exactly the regression to catch.